In OtherDetailsModel, the two places that read the cached "other" + productCode entry hold the result in a local named dataOneKey2. The name says nothing about what the value is, which makes the cache-compare and cache-restore logic harder to read. I want a clear name, with no change in behaviour.

There are two spots that look up the cached entry for the current product code through LocalDataJsonDB.getDataOneKey. The first compares the stored json with the new response and saves only when they differ. The second restores the stored json through setData when it is non-empty. Both keep the looked-up entry in dataOneKey2. That name is unclear and hints at a numbered series that doesn't exist. Since the value is the previously stored entry, I'll call it cached in both places. The comments already speak in terms of what is cached, so the code will match them.

This is purely a local rename inside each block. The key construction, the default(...) wrapping, the != comparison, the length > 0 check, the saveData call and the setData call all stay the same. So do the stray semicolons in the second block, which I'm not touching. Nothing outside these blocks refers to the local, so nothing else needs to change. No new test is needed. Any existing tests of "skip the write when unchanged" and "no callback when nothing is cached" should pass as they are.